Several classes import `AuthTokenProvider` and `ReviewerModeDomain` under aliases, such as `AuthTokenStore`, `AuthTokenUseCase`, `TokenUseCase` and `ReviewerModeAvailabilityChecker`. One real type ends up with several names across the codebase, which makes code hard to search and to read. Every file should refer to these two types by their real names, and behaviour should stay the same.

In this module, `auth.keystore.AuthTokenProvider` is imported as `AuthTokenStore` and `reviewer.ReviewerModeDomain` as `ReviewerModeAvailabilityChecker`. These names are used as parameter types in `createFendaDexUseCase` and in the provider that builds `FendaDexAvailabilityChecker`. Other classes alias the same types differently, for example `ClickStreamTracker`, `SessionExpiryChecker`, `CashierUrlBuilder`, `PaymentAvailability` and `TwoFactorEnabledChecker`. A reader can't tell these are one type without checking the imports. I'll drop these two aliases everywhere and use the real class names. I'm not renaming the classes or the parameters like `authTokenUseCase` and `reviewerModeAvailabilityUseCase`. Changing the parameter names would also break named-argument call sites, such as the one in `CashierModule`.

A Kotlin import alias is only a compile-time name, so the resolved types stay the same. The graph bindings in `FendaDexModule` and `CashierModule` don't change. The one thing to check is whether a file already imports or declares another type with the same simple name, because that would clash once the alias is gone. I'll leave other aliases alone, such as `LogoutSessionUseCase` and `RemoteConfigLoader`. No new test is needed; a clean compile plus the existing DI graph tests confirm it.